The option bottom sheet calls several framework methods through short, unclear names: o(), k(), G0(), j0() and behavior.N(...). Neither readers nor the compiler can tie these to the fragment and bottom-sheet library API. The sheet should use the library's standard method names while behaving exactly as today. It should still read its callback host on attach, dismiss after a pick or on cancel, and open expanded at half the screen height. Sibling sheets are being brought into line the same way.

Today the sheet casts the result of o() to PairCallback in onAttach and passes o() to the adapter. It gives k() to the LinearLayoutManager and calls G0() both after a selection is forwarded and from the cancel button. It overrides j0() only to call super. In the show listener it casts o() to Activity for the display metrics and calls behavior.N(3). From how each one is used, these map to the context, the hosting activity, dismissal, the stop callback and setting the bottom-sheet state. The cause is just that the names do not say this, so the class cannot be checked against the BottomSheetDialogFragment and BottomSheetBehavior it relies on.

I will use getContext(), getActivity(), dismiss(), onStop() and setState(3) in their place and fix the onAttach comment so it names getContext(). I keep the literal 3 rather than introducing anything new, so behaviour does not move. I could use the context parameter in onAttach, but getContext() keeps it a plain rename that matches the other sheets.

The casts stay as they are. A host that is not a PairCallback, or a context that is not an Activity, still throws ClassCastException. The other bottom sheets need the same treatment, and any caller that invoked j0() by name probably needs a look. A test should cover four things. Picking row 2 should call accept with the code plus tagSuffix and "2", then dismiss the sheet. Cancel should dismiss. The sheet should open expanded at half the screen height. Attaching to a non-PairCallback host should still fail.